The dashboard screen code still refers to its view model's mutable state through an unclear, non-standard type name (`u0_2` from `bt`), and its tab-scroll coroutine lambda implements `Function2` as a raw type. Both should use the standard kotlinx/Kotlin types, matching the other screens and view models being cleaned up the same way, so the code reads and type-checks consistently.

In the tab-selection callback, `DashboardViewModel.mutableState` is held in a local typed as `u0_2` from `bt`. The code then reads the value and retries while `j` returns false, so a concurrent `notificationCount` change survives the tab update. That is plainly `MutableStateFlow` behaviour, but the type name says nothing. The other screens under the same cleanup (FAQ, notifications center, archive received, BriviRio) now import `kotlinx.coroutines.flow.MutableStateFlow` in place of their odd aliases. So I switch the import and the local's declared type here as well. Whether `mutableState` in `DashboardViewModel` itself is declared with the kotlinx type still needs a look, or the assignment won't compile. The `j` call also needs checking, since it may need to become the standard compare-and-set once the type is real.

`TabScrollEffect` implements raw `Function2`. Like the sibling effects elsewhere, I parameterize it as `Function2<Object, Object, Object>`. That keeps the existing `invoke(Object, Object)` signature intact rather than narrowing to concrete types, which would force edits to `create`/`invokeSuspend` wiring. Behaviour shouldn't change: `onTabChanged` still fires on every destination change. A compile of the module, plus a check that a tab switch keeps the notification count, is enough to pin it down.